The nearby screen falls short in three ways. Tapping a nearby live room opens a user form instead of entering the room. There is no way to start a voice or video call with someone found nearby. Password-protected rooms cannot be joined from this screen. Users expect nearby entries to work like the rest of the app: tap a room to join it, supplying the password when there is one, and call a person directly. When a call needs payment first, the user should see that person's detail instead of the call failing. Short messages from this flow should show as toasts.

Right now the presenter's room-entry path builds a `UserForm` with `click_from = "nearby"` and passes it to `view.openUserForm(form)`. That takes the user to a form rather than into the room, so the entry point lands on the wrong screen. The same method also fetches the current `CoreActivity` from `RuntimeData` and never uses it. I'm leaving that alone. The presenter has nothing for calling a user and nothing that carries a room password. So the nearby list can show people and rooms, but the user can't act on them.

For room entry, the fix is to route through a view method that actually enters the chat room. I'll switch the existing path to `view.enterChatRoom(form)`. I'll also add a password-aware variant that fills `room_id`, `user_id` (the host), `passWord` and the same `click_from`, then goes through that same view method. Keeping one view entry point means the activity decides how a room opens, and the presenter stays free of activity classes for rooms. `NearbyView` needs `enterChatRoom` and `showToast` declared, and the implementing screen has to provide both.

For calls, I'll mirror the call flow the app already has. I'll build a `CallInfoForm` from the target id and the signed-in user's id, nickname and avatar. Then I'll call `controller.requestCall(0, video ? 1 : 2, ...)`. On success I copy the channel name, call number, both channel keys and the session id from the returned `VoiceCallP`. After that I launch `VideoChatReadyActivity` for video or `VioceRoomActivity` for voice. The call type is a presenter field set beforehand, not an argument. That way the screen can set it once from whichever button was pressed. I read it into a final local before the request starts, so a later toggle can't change which activity opens for a call already in flight.

Edge cases: when `need_pay == 1`, I don't start the call. Instead I call `loadAnchorDetail` with the target id, which I expect to exist in this presenter already, so the user sees the paid-call detail. An error result goes to `view.requestDataFail` with the server's reason. `startRequestData` and `requestDataFinish` bracket the request, so loading always ends. `Integer.parseInt(userId)` will throw on a non-numeric id. Callers need to pass real numeric ids, and that is worth a look. The self-detail lookup also assumes a logged-in user. `requestCall` must exist on the controller with that signature, and I still need to confirm it does.

Tests should check four things. The room path now calls `enterChatRoom` instead of `openUserForm`. The password variant carries room id, host id and password. The video flag maps to type 1 and `VideoChatReadyActivity`, and voice maps to type 2 and `VioceRoomActivity`. A `need_pay` response opens the anchor detail and starts no activity.